At the end of level one, tapping either button in the end-of-level dialog (go to the next level or exit to the main menu) starts the next screen but leaves the dialog showing. The dialog should close whenever the player makes a choice, so it cannot linger or leak once the activity moves on.

In level_1, the end-of-level dialog has two buttons. dialogButton's onClick builds an Intent to level_2 and puts highScores under the "nextScores" key. dialogButton2's onClick builds an Intent back to MyActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Neither handler ever dismisses the dialog. It therefore stays attached to level_1's window after the next activity starts. If level_1 is later finished or destroyed, that can likely produce a leaked-window warning, and the dialog may still be visible on return.

The fix is to call dialog.dismiss() first in each handler, before building the Intent. I am not relying on setCancelable or on finish(), because the choice itself should close the dialog no matter what happens to the activity afterwards. The other level classes probably have the same two-button dialog, so they need the same treatment. A test should tap each button and check that the dialog is no longer showing and that the expected activity started, with "nextScores" passed on to level_2.